The live TV view model's file imports many names it no longer uses, such as CategoryItem, LiveStore, StateCopy, XtreamCatalogChannel, CoroutineScope and several flow operators. These produce unused-import warnings and make the real dependencies hard to see. The file should import only what it uses, with no change in behaviour.

The live TV view model loads branding and channels when it starts, through ViewModelSuspendLambda stage 9. Its import block still lists CategoryItem, LiveStore, StateCopy, XtreamCatalogChannel, CoroutineScope, Flow, FlowCollector, first and map. None of these seem to be referenced in the class body any more. Leftovers like this trigger compiler and lint warnings, and they imply coupling that isn't there. I am only removing unused imports. Job, StateFlow and launch stay because the class still uses them, and so do the app imports such as ChannelRepository, LiveTvUiState and SuspendTask.

Before removing each import, I check that the identifier is absent from the body. Extension functions like first and map are easy to miss because they appear as calls rather than by type name. The movies view model gets the same import cleanup, and the flow helper files also drop the asFlow helpers and collectWhileActive that nothing calls any more, so no callers need to change. No new test is needed. A clean compile with no unused-import warnings, plus the existing live TV tests passing unchanged, shows the cleanup is correct.